The adapter, along with other views and fragments, resolves colors through a project-specific color helper in app.listeners rather than the standard AndroidX utility. The helper should be dropped, and every call site should use the standard library equivalent with unchanged tinting behavior.

Right now the TenureChannelListAdapter's ChannelViewHolder tints the third compound drawable of its radio button with ColorCompat.getColor(context, R.color.color_app_icon_image), using app.listeners.ColorCompat. Other classes depend on the same helper for getColor, getColorStateList and getDrawable. AndroidX ContextCompat has all three methods with the same argument order, context first and resource id second. That makes the switch a one-for-one swap: change the import and the class name at each call, and leave the arguments and the surrounding logic as they are. I'm not wrapping ContextCompat in another local helper, because that would just recreate the indirection I'm removing.

The change reaches every class that imports ColorCompat, including the floating action button, the bold label field and the spend fragments. Some of them also have leftover R.ViewIds references that should become R.id. Before deleting the helper I should grep for any remaining uses. I also need to check whether it did anything extra, such as theme-aware resolution, because that behavior would be lost. A test should confirm that the radio button's right drawable still gets the color_app_icon_image tint.